IronSource rewarded video, interstitial and banner handling misbehaves in a few ways. When a reward arrives just before a close, the game can see the close before the reward. A failed load retries at once, so with no network or a bad token it loops without pause. A failed show never starts a new load, so video can stay unavailable until something else triggers one. Calling loadBanner twice may stack banners in the container. The game should get the reward before the close, retries should be paced, video should recover after a show failure, and one banner should show.

In LoadRewardedVideoListener, onAdClosed calls IronSource.loadRewardedVideo and then posts the videoClose runnable with postAtFrontOfQueue. The comment there admits the cost: if the reward runnable is still waiting in the handler queue, videoClose jumps ahead of videoRewarded. A game that only grants rewards while the ad is open, or that tears down its reward UI on close, then loses the reward. The fix is to post the close with a plain post, so it stays in FIFO order behind any reward runnable. The automatic-load VideoListener probably has the same ordering issue, so I need to check it and make it match. The test should drive both listeners with onAdRewarded then onAdClosed, idle the looper, and expect VideoRewarded before VideoClose each time.

onAdLoadFailed currently calls loadRewardedVideo right away and then posts videoLoadError. With an empty token or no connectivity, that is a tight retry loop that spams the SDK and the game. I want videoLoadError posted at once, so the game still hears about the failure promptly, and the reload scheduled with UIHandler.postDelayed at 3000 ms. A back-off that grows would be nicer, but a fixed delay is simple and enough to stop the spinning. The interstitial load-failure path probably retries in the same way and needs the same delay. To pin this down, the test initialises with an empty token and both interstitials and manual video turned on. It then runs main-looper tasks one at a time until at least three IntersLoadError and three VideoLoadError messages have arrived, capped at 50 iterations. It then asserts that SystemClock uptime moved by at least 6000 ms. Two gaps of 3000 ms between three attempts gives that bound.

onAdShowFailed today says outright that it requests no new load. In manual mode nothing else starts one, so after a failed show the video stays not-ready for good. It should call loadRewardedVideo, as onAdClosed does. I can trigger a show failure by calling showVideo twice in a row. The second call fails while the first ad is still up. The expected event sequence becomes VideoOpen, VideoError 509, VideoReady (from the reload), then VideoRewarded, VideoClose and the final VideoReady. The 509 code is what the test expects for that failure.

For banners, calling loadBanner twice should still leave exactly one child in the container. The banner-loading code probably needs to drop or reuse an existing banner view rather than add a second. The test calls loadBanner twice, idles, asserts a child count of 1, and keeps the existing checks that the container is reused and the banner view is new.

Alongside this, the Applovin tests gain matching checks. The impression payload must carry "adNetwork":"AppLovin", and the banner container must hold a single child after Init. Those tests need the Applovin side to hold up as well, so I should look at that code too.